In the call receiver, the schedule logic is hard to read because its names say nothing. The boolean that blocks flashing during the quiet-hours window is called comparisonTrueFalse. The two minute differences are called currentRemainingTime and currentRemainingTime2, which wrongly suggests a countdown. Anyone checking the midnight-crossing rule has to decode these names first. I want the flag and the From/To differences renamed so that each one says what it holds. The SMS receiver and the accessibility service should read the same way. Behaviour must not change at all.

Today the call receiver keeps a private flag, comparisonTrueFalse, and onReceive tests !comparisonTrueFalse before the power and call-mode checks. When the flag is set, every phone state falls through to the stop path in the else branch. TimeComparison parses TIME_FROM, TIME_TO and the current time. It takes current minus From as diffCurrent and To minus current as diffCurrent2, then converts both to whole minutes as currentRemainingTime and currentRemainingTime2. The decision works like this: if From is after To, the window crosses midnight, and the time counts as outside only when both values are negative. Otherwise the time counts as outside when either value is negative. Outside clears the flag, and otherwise the flag is set. The logic is correct, but a true value actually means "now is inside the blocked window", and the names hide that.

I rename the flag to isInsideTimeWindow, which matches its meaning, so !isInsideTimeWindow reads as "not in quiet hours". The millisecond differences become diffFromCurrent and diffToCurrent, and the minute values become diffFromCurrentMinutes and diffToCurrentMinutes. These match the names the accessibility service already uses for diffToCurrent, and the unit is now part of each name. I considered flipping the flag to something like isOutsideWindow. I reject that, because it would invert every branch and risk changing behaviour in a change meant only for readability.

The same renames go into the SMS receiver. There, RingingMode1 also becomes RingingMode, and its short-circuit comment must follow the new name. In the accessibility service, the misleading diffFromCurrentHours, which actually holds minutes, becomes diffFromCurrentMinutes, and diffFToCurrentHours becomes diffToCurrentMinutes. Its Javadoc naming the flag must be updated too. The comment at the top of onReceive refers to "this flag" without naming it, so it can stay. I still need to search the project for any other reference to the old names.

Since nothing should change in behaviour, tests should pin the decision table. A normal window with the time inside, before From and after To. A midnight-crossing window with the time late evening, early morning, and midday. The From == To edge with the time equal to both, where both values are zero and the flag is set. An unparseable time, where the exception path must leave the flag as it was.